MainActivity still builds its chat feature through the old MainInteractor class. That class has been replaced by a renamed equivalent elsewhere in the project, so the activity no longer matches the rest of the codebase. It should construct the current chat feature type, with behaviour unchanged.

Right now MainActivity imports MainInteractor and, after logging "Provide MainInteractor.", constructs it with context, accountService, appStartService and further dependencies, using a scope from AppComponent.provideDispatcherMain(). The class is being renamed to ChatFeatureModule in its own file. Unless the activity changes too, the old import and constructor call will not resolve. Because this is a rename, I keep the constructor arguments, the local variable name `interactor` and the surrounding scope setup exactly as they are. Renaming the variable or the log message would be cosmetic churn. It could also mislead anyone grepping the logs, so I leave the message alone for now.

The argument list of ChatFeatureModule's constructor still needs a check against what this call passes, in case the rename also moved or changed parameters. Any other references to MainInteractor across the project, such as DI components, tests and other activities, probably need the same update. A test should confirm the activity still builds and wires this object with the same dependencies.